Accent colors are scattered across several differently packaged ThemeColors holders, as well as an older naming inside ConceptColors. Screens tint active labels, icon tiles and buttons from whichever holder they import, so one accent change does not reach every screen. All accent usage should come from one shared palette so the app recolors consistently.

In this file the active option's title takes ThemeColors.accent from app.cover when isActive is true and falls back to this.$textColor otherwise. Other screens do the same kind of thing through other imports. The audio screen pulls theme.ThemeColors, the lyrics settings and a button row pull app.ui.compose2.ThemeColors, and a label uses app.theme.ThemeColors. SwitchRowContent already uses ConceptColors, but with accent and highlight. Having several holders means an accent tweak can leave some screens behind. The app.cover package already holds ConceptColors, so I'm making that the single source and using accentPrimary as the accent name. Here that only means swapping the import and the one reference, and updating the comment to match. The isActive condition and the $textColor fallback stay the same, and so do the text size of 13.5 sp and the bold weight.

Since the same rename runs through many files, I need to check that no file still imports any ThemeColors variant. Whether the old holders can be deleted still needs a look. A test, or a screenshot check, should confirm that an active option renders in ConceptColors.accentPrimary and that an inactive one keeps $textColor.